The view helpers `setVisible` and `setOnSafeClickListener`, and the price formatter `toNumberString`, live in the same file as screen-level code: Activity and fragment extensions, HTTP request wrappers, login checks and history helpers. Custom views, dialogs and entity classes therefore cannot use them without depending on all of that. I want those helpers usable on their own. Java code must keep calling them through `ExtFunUtilKt` as it does today, with no call-site changes. The safe-click behaviour must stay the same. The rest of the file should keep compiling against the current utility and preferences APIs.

Right now this file holds everything at once. It has `launchUI` on `BaseFragment`, the `Observable<HttpResult<T>>.request` wrappers, `isLogin`, `isInHistory`/`saveToHistory`, `copyToClipboard`, `setVisible`, `setOnSafeClickListener` with its private top-level `lastClickTime`, and `String.toNumberString`. Anything that only needs to hide a view or format a price pulls in the whole file and its imports. Java callers reach all of it as static methods on the generated facade class.

My plan is to split the file without breaking Java. I mark this file with `@file:JvmName("ExtFunUtilKt")` and `@file:JvmMultifileClass`. I then give the view helpers their own file with the same two annotations, so Java still sees one `ExtFunUtilKt` facade. I could move the helpers into a plain object instead, but that would change every Java call site, and the multifile facade avoids that. `lastClickTime` goes with `setOnSafeClickListener`, since it is private and only that listener reads it. The listener body moves unchanged. One timestamp is still shared by every view. It still moves on every tap, blocked or not. Callback exceptions are still reported to `CrashReport` and swallowed. `toNumberString` goes next to the text utilities, because entity classes format prices with it. It stays in the `com.obredex.util` package, so Kotlin callers should be unaffected. It will no longer sit on `ExtFunUtilKt`, though, so any Java caller of it needs a look.

With the split, this file also has to use the current helper names. `isNotEmptyList` and `equalsSafe` become `StringUtils.isNotEmptyList` and `StringUtils.equalsSafe`. The toast in `copyToClipboard` goes through `ToastUtils.showToast(this, ...)` instead of an extension. `isLogin` should read `AppPrefs.getUser()`, which is probably what the preferences class exposes now in place of `getUserInfo()`. I still need to check that nothing else calls the old name.

The convenience `request(success, error, showLoading)` overload worries me. Its body calls `request { ... }` with a trailing lambda. A trailing lambda binds to the last parameter, so the call can resolve to this same overload through `showLoading` instead of to the DSL version. I will pass the block as `request(dsl = { ... })` so only the DSL overload matches. Inside it, `success.invoke(it as T)` needs a cast. Probably the DSL's success callback is typed more loosely than `T`. I should confirm the unchecked cast holds for every caller.

For checks, the first is that Java sources still compile against `ExtFunUtilKt.setVisible` and `ExtFunUtilKt.setOnSafeClickListener`. Two parts of one multifile facade must not both declare the same public signature, so I need to be sure nothing is left duplicated across them. A test should fix the safe-click timing. With a 500 ms delay, a second tap 400 ms after the first is dropped. A third tap 400 ms after that is also dropped. A throwing callback does not escape the click handler. I also want tests that `isInHistory` matches exact names only, that `isLogin` follows whether a user is stored, and that the convenience `request` overload delivers the success value.